After signing in, the app never works out whether the account is premium, so the account's plan stays unknown. Signing in should fetch the account's attributes and record its premium state. This should happen only while that account is still the active one, so a later account switch is not overwritten.

Right now the sign-in success path bumps accountVersion when the account changes, reports "signed in" to statusListener and emits SessionEstablished, and then stops. Nothing reads the plan, so AccountState.DEFAULT_PREMIUM_STATE stays unset. The GQL test gets around this by calling the "accountAttributes" operation itself and parsing the answer. I want sign-in to do that work. So right after the SessionEstablished emit, I'll request "accountAttributes" through SpotifyIntegration.client.operations with an empty JsonObject. Then I'll set DEFAULT_PREMIUM_STATE from AccountState.parseAdsFlag.

This code path isn't suspending, so I wrap the request in runBlocking, the same way the test does. A failure here must not look like a failed login. I give it its own runCatching, and it reports to errorListener as "account attributes". Because the request takes time, I write the result only if account.state.value.id still equals id. Otherwise a slow reply could land on an account the user has since switched to.

The test should stop calling the operation directly. It should wait for DEFAULT_PREMIUM_STATE to become non-null and then check that it is false for Ana's free plan.